After logging in or changing the password, the app keeps the password in shared preferences exactly as the user typed it. The stored value should be a derived form tied to the salesman instead, so that the literal password is never written to preferences.

Today Registration_Login_Fragment writes the raw text of the password field under the "password" key after a successful login. ChangePasswordFragment does the same with newPassword once the server confirms the change. Both places should store a value derived from the salesman ID and the password, computed with one helper on commonMethods. For login the ID comes from editTextSalesManId; for a password change it comes from salesmanDetails.getSalesRepID(). Both paths must derive the value the same way, or a later comparison against the stored key would probably stop matching. Anything else that reads "password" from preferences and compares it to user input still needs a look, because it will now need to derive the value the same way before comparing.

For tests, the profile flow already waits for the "Password changed successfully" snackbar and checks that editTextPassword is cleared. I will also assert that the stored "password" value is not "newpass1". In the registration test, I will assert that it is not "pass1001" after login. These checks pin down only that the literal input is never stored. They do not tie the tests to the exact derivation.